When the palettes open they should land on the GIF category, but the tab that ends up selected is one before it, because tab 0 is the return tab and sits ahead of the pages. The page visible on opening also stays empty, since nothing sets it up until the user swipes away and back. And if the keyboard action listener, LatinIME or the hardware-drawing setting arrive after some pages already exist, those pages never receive them, so taps on emoji or stickers can do nothing. The palettes should open on the right tab with a working first page.

PalettesView hosts a TabHost over a ViewPager, and tab positions are pager positions plus one because tab 0 is the return tab. The setup code still calls setCurrentTab(gifTabIndex), passing a pager position where a TabHost position is needed, so it selects the tab before GIF. I'll pass gifTabIndex + 1. The comment next to the call already says this is a TabHost position, so the comment was right and the call was wrong.

The three setters, setKeyboardActionListener, setHardwareAcceleratedDrawingEnabled and setLatinIme, only store their values in fields. instantiateItem reads those fields when it builds a page, so a page made before a setter runs keeps the old value, possibly null. That matters now that the sticker page actually commits text through latinIme and the emoji page checks keyboardActionListener before acting. Besides storing the value, each setter will also forward it to every live page. I'll collect those pages from pagerAdapter.getViews(), keeping only the views that are PalettesHost. Slots can be null, because destroyItem clears them, and the array itself may be null, so both cases are skipped. Forwarding to existing pages while keeping the fields for later ones seems better than rebuilding the adapter, which would throw away page state.

The third problem is that pages do their real work in checkInit, and for non-initial pages that happens in onPageSelected. The page that is current when the palettes open is made after startPalettes, and onPageSelected probably never fires for the initial item, so that page stays blank. In instantiateItem I'll call checkInit on an Initializer page when its position equals palettesPager.getCurrentItem(). The emoji and sticker pages guard with an initialized flag, so a later onPageSelected calling checkInit again should be harmless. Other Initializer pages still need a check that a second call does no harm.

The emoji and sticker pages now build grids in checkInit and need latinIme to commit text. Tests should cover four things: opening selects the GIF tab; the first visible page is populated without any swipe; a listener or LatinIME set after pages exist reaches them; and null slots in the views array are skipped.